The remote-config listeners for the wallet screens use inconsistent names like PassportAdsConfigListener, AtmConfigCompleteListener and CreditCardAdConfigListener. It is hard to tell which listener serves which screen, and the view passport listener is easy to confuse with the add/edit one. Each listener should be named after the screen it serves.

In ViewPassportDetailActivity, loadAds stores the AdMob and Facebook banner containers and then adds PassportAdsConfigListener to remoteConfig.fetchAndActivate(). The add/edit passport screen uses PassportAdConfigListener, which differs by one letter. The other wallet screens have the same problem, mixing "Ads", "Ad" and "ConfigComplete" suffixes. Nothing in a name says whether it belongs to a list screen or an editor screen. I'm adopting one scheme: the View or AddEdit prefix, then the entity, then ConfigListener. This screen's listener becomes ViewPassportConfigListener.

This is a rename only. The constructor still takes the activity, and the listener is still attached with this as its activity. The listener class itself has to be renamed in app.ads.callbacks. The companion activities change their imports and constructor calls in the same step. Any leftover reference to an old name will fail to compile, so a full build is the main check. A quick manual check that banners still load on each screen confirms the callbacks are wired to the right screens.